The image gallery screen and the other list screens use RecyclerView adapter types and methods under short names like x_2, b0_2, t, s, h and j. Nobody can tell what these calls do without tracing them. The code should use the real RecyclerView names (ListAdapter, ViewHolder, submitList, getItem and the bind/create callbacks), so it is readable and matches the library documentation.

In ImageListFragment the pager adapter is typed as x_2. It is filled with adapter.t(...) on the list from g_2.Y(imageUrlList), then passed to ViewPager2.setAdapter with a cast to x_2. The selected position is then applied unchanged. The adapters that go with it (ZoomableImageAdapter, OnlineDealerAdapter, BannerAdapter) and OnlineDealerListObserver use the same short names. I am renaming them all together: x_2 becomes ListAdapter, t becomes submitList, s becomes getItem, h and j become onBindViewHolder and onCreateViewHolder, b0_2 becomes RecyclerView.ViewHolder, and f becomes getAdapterPosition. If I rename only part of them, the overrides stop matching and the build breaks.

This is a rename only. The order stays the same: submit the list, set the adapter, then call setCurrentItem with smoothScroll false, with no range check. I leave the redundant cast and the missing range check alone, so behaviour does not change. Any other x_2 or b0_2 users in files I have not opened still need a check. A test should confirm that the pager opens on the page given by selectedPosition and shows every URL in the list.